In the roster list, tapping anywhere on a row triggers the row's child-click action. That action should come only from the row's "more" icon. The selected-roster checkmark must also read the selection from the same app-wide settings store the rest of the app now uses.

Right now the adapter reads "selected_roster_id" through PrefsHelper.getLong with a -1L default. The activity is moving its writes of that key to the shared SpUtils store. If the adapter keeps reading through PrefsHelper, it probably looks in a different preferences file and never sees the new selection, so the checkmark stays INVISIBLE. I'm switching the read to SpUtils.getLong with the same key and default. I'm keeping the visibility rule as it is: the mark shows only when the id isn't -1, the item isn't null, and the ids match.

The adapter also registers a child click on R.id.rl_item, which is effectively the whole row. It is a draggable adapter, so a whole-row click target probably competes with drag gestures and makes the action easy to trigger by accident. I'm registering R.id.iv_more instead. The item layout needs a look to confirm it has an iv_more view. A test should check two things: after selecting a roster, only that row shows the checkmark; and tapping the row body no longer fires the child click, while tapping iv_more does.